A comment in the wallet-connection page base fragment, above the step where a wallet page's view model gets the app's repositories, ties that step to a past stage of the project. It should instead say what the code does now, so readers are not misled.

This fragment base reads the hub's ConnectionPortfolio from its arguments into the view model. When the view model is an ActionPortfolioViewModel, it also reads the page's ConnectionTypes and probably hands the view model the app's repositories. The comment above that block says Hilt assigns the repositories, and it places that at a point in the project's history. A reader of the current code cannot act on that. It also reads as if Hilt does the assignment, when the fragment itself performs it. I will reword the comment so that the fragment's own assignment is described as taking the place of Hilt's.

This is a wording-only fix. No behaviour, argument key or type check changes. The same kind of history-bound phrasing is being reworded in the exchange pairs fragment and the server URL dialog, and any other comments like it probably need the same look. No test needs to pin anything down. The build and the existing tests should pass unchanged.